The coroutine class BlockLambda, and several sibling coroutine classes, are written against short, unclear type and method names instead of the standard Kotlin coroutine and kotlinx flow types they stand for. As a result the code is hard to read and review: you cannot tell at a glance which value is a flow, a collector, a scope or a continuation. It also cannot plug directly into the standard library's coroutine machinery. The wanted outcome is that these classes say plainly what they are and use the standard library names, with each kind behaving exactly as it does now.

BlockLambda is a two-argument suspending lambda whose behaviour is picked by an int kind. The entry method builds a fresh copy through the copy method and runs the body with the unit value. The copy method makes a new BlockLambda of the same kind, stores the receiver, and for kind 3 unwraps the value from kps first. The body method is a small state machine: label 0 is the first run, and label is set to 1 before each suspending call, so a resume only checks the result. Kind 0 adapts a flow and collects it into a wrapped collector. Kind 1 requires cxd.b in the scope's context, throws IllegalStateException otherwise, and returns the block's own result. Kind 2 collects a flow into a producer channel. Kinds 3 and 5 emit into a collector. Kind 4 hands the collector to a ksy block.

The problem is that all of this is written against short names such as kgz, khx, kht, kgh, kql, kqm, klz, kpy, kgo and ker, with method names a, b, c and cM. Each one maps one-to-one onto a standard type or member. They are SuspendLambda, Function2, Function1, Continuation, Flow, FlowCollector, CoroutineScope, ProducerScope, CoroutineSingletons and Unit.INSTANCE, and the members are invoke, invokeSuspend, create and emit. The scope's context accessor becomes getCoroutineContext. The fix is a rename of types and members, not a change in logic.

I considered keeping the short names and only adding comments. That would leave the classes unable to extend the real SuspendLambda or satisfy Function2, so readers would still have to map each name in their heads. Renaming to the library types makes the structure self-describing and lets the overrides match the real base class. I keep the kind-switch shape and the comments about label ordering, because they describe behaviour that must not move.

The constructor overloads need care. There are overloads taking Flow, FlowCollector, Function1 and ksy. The Flow and FlowCollector forms also have a variant with an unused byte[] marker that is passed null. After the rename, the explicit casts in the copy method still pick the right overload, and the null marker stays typed by its position, so the overloads stay unambiguous. Several names stay as they are for now: kps, ksy, kir.cb, kjc.z, ctg and cxd.b. Kind 2 still reaches the flow through its old member name a, and that call needs a look to check that it matches the renamed Flow type. The sibling coroutine classes, PairingCodeJob, PairingCodeTimeout and BondCheckCoroutine, get the same renaming so the whole set reads consistently. Any other callers of the old a, b and c entry points probably need a check too.

The edge cases are in the return values. Kind 1 returns the block's own value rather than the unit value. Kind 3 does not emit a kpr value and decides its result afterwards, returning Boolean.TRUE on at least one path. The suspended sentinel must be compared by identity against CoroutineSingletons.COROUTINE_SUSPENDED, exactly as before.

A test should run each kind through invoke and check several things. Kinds 0, 2, 4 and 5 should return the unit value after one collect or emit. Kind 1 should throw IllegalStateException when cxd.b is missing and return the block's result when it is present. Kind 3 should skip emitting a kpr value. A block that suspends should leave label at 1 and return the suspended sentinel, and resuming should finish without calling the block again.